The feedback view models and the dependency-injection builders still take the ApiService type for their session or app-config argument. The project now supplies that object as ApplicationDataRepository, so these classes need to take it under that type to stay consistent and to compile against the current wiring.

FeedbackSummaryDetailsViewModel imports com.fenvora.ApiService and declares its constructor as (FeedbackRepository repository, ApiService session). The constructor stores only the repository and ignores session. The sibling view models (FeedbackGivenViewModel, FeedbackReceiveViewModel, FeedbackRequestViewModel, FeedbackSummeryViewModel) and the component builders are moving their parameter to ApplicationDataRepository. If this class keeps ApiService, whatever builds these view models probably can no longer hand the same object to all of them. I could drop the unused parameter. I keep it and only change its type, so the constructor arity matches the other view models and any factory that calls it.

In this class the change is only the import and the parameter type. The constructor body stays as it is, and session is still unused. Other files also replace the project's ObservableValue and MutableLiveData with androidx MutableLiveData. That does not reach this class, which uses SingleEventLiveData. I still need to check every call site and factory that constructs this view model. For testing, it is enough to confirm that the module compiles and the view model can be built with a stub ApplicationDataRepository.